In the WebView client inside AuthView, the loading dialog is driven by handler messages built from Activity result constants, but these constants are reached through an instance reference (AuthView.this). That triggers static-access warnings and misleads readers. The constants should be referenced statically, with no change in behavior.

The WebView client inside AuthView signals a handler to show or hide the loading dialog. In onPageStarted it sends RESULT_FIRST_USER, which is 1, to show it. In onPageFinished and onReceivedError it sends RESULT_CANCELED, which is 0, to hide it. All three calls reach the constants through AuthView.this. These are static constants inherited from Activity, so qualifying them with the outer instance is a static-via-instance access. It works, but compilers and IDEs flag it, and it suggests the value depends on the instance when it does not.

The inner client class already sees the inherited static members by simple name, so I drop the AuthView.this qualifier and use RESULT_FIRST_USER and RESULT_CANCELED directly. Writing Activity.RESULT_CANCELED would also work, but the bare name keeps the lines short and matches the existing comments, which name the constants. The message values stay the same, so the handler's show and hide logic is untouched and nothing else needs to change. A quick check that the dialog still appears on page start and disappears on finish or error is enough.